The client still calls two helpers whose names are unclear, be.a and es.a. One finds the mob whose footprint starts at a given tile. The other checks whether a large entity tops every tile it covers. Readers can't tell what either call does without tracing it. The calls should use descriptive names, and the overlap logic should behave exactly as it does now.

be.a is called with the radius-adjusted corner tile, the player's plane and a trailing 1, and it returns a SceneRenderer2 or null. es.a is called with maxX, minX, -2, maxY, drawPriority and minY. When it returns false, the entity gives up its share of every tile where its drawPriority equals TileData.values. The inline comment names es.a and so says nothing to a reader. I am pointing both call sites at named equivalents: TileUtil.getMobAt, which sits beside the other tile lookups, and TileData.topsFootprint, which sits next to the values grid it reads.

I keep both argument orders and the odd dummy arguments (1 and -2) so that behaviour cannot drift. Reordering parameters would be an easy place to swap minX and maxX by mistake. topsFootprint has to fail on any tile whose priority differs or whose PacketBuffer.tables count is above 1. I update the comment to name the new method. A test should cover a two-by-two footprint with one tied tile and check that the share is released. It should also check that getMobAt returns null on an empty tile.